The trip computer screen still asks the track logger whether it "is logging". That query no longer fits the reworked track recorder, so the screen may misjudge whether a track is being recorded. It needs to read recording state the same way other loggers do.

Right now ActivityTripComputer2 reads tl.isLogging() twice. Once is at setup, to initialise its logging flag. The other is at teardown, where it calls tl.terminaTracking(0) when nothing is being recorded. The track logger is being slimmed down into a pure recorder with no map drawing or barometer plumbing. Other callers, such as the ANT+ logger, already decide "is there a track in progress" with hasActiveTrack(). So I want this activity on that same notion, and I am not keeping a parallel flag here.

The semantics matter most at teardown. If the check says "not recording" while a track is actually open, leaving the screen would stop tracking and cut the recording short. I'll switch both call sites, because the initial flag and the shutdown check should agree. Whether isLogging() still has other users needs a look. A test should open the screen with a track active, close it, and confirm terminaTracking is not called. With no active track, it should be called.